The offline HTML page for hotel points of interest no longer compiles. Several shared pieces were recently renamed or moved: the base activity's screen metrics, screen size class, toolbar title and toast helpers, the POI item class's package, and the two-button dialog helper. Sibling screens such as the grid view and the map have already been updated, but this one still uses the old names. The screen should build and behave as before. That means the same header sizing per screen class, the same title handling, the same offline warning, and the same rate-it dialog.

Right now this activity sizes its header from `screenMetrics.density` and picks the text size from `screenSizeType`. The default is 22 with 12dp padding. A value of 2 gives 26 with 22/22/8/26 padding, and a value of 1 gives 24 with 14/14/6/14. The title is set with `setActionBarTitle(activityTitle)` in two places: the early return when `page.jpg` is missing, and the normal end of setup. A city not cached offline with "100" gets a `showMessage` warning. The rate dialog is built through `DialogFactory.AlertDialogBuilder.instance.createDialogWithTwoButtons` with the `alert_dialog_rate_it` layout. `PoiItem` is imported from `guide`.

The problem is that none of those names line up with the shared code any more. The grid activity and `FastMapActivity` now use `AGActionBarActivity.displayMetrics`, `screenSizeClass`, `showToast`, `app.guide.PoiItem` and `dialogs.AlertDialogBuilder`. That points to renames in the base class and packages. This file was simply left behind, so it is a build break, not a behaviour bug.

I could add deprecated aliases to the base activity that forward the old names. That would keep this file untouched, but the other screens have already migrated, and aliases would leave two vocabularies in one class. So I'll rename the uses here. I'll keep each sizing constant and branch condition exactly as it is, and change only the identifiers. `screenSizeClass` stays unqualified here, like the old field, because it is inherited from the base activity.

The title helper needs care. I'm assuming `setupToolbar(String)` does what `setActionBarTitle` did. I still need to confirm it doesn't re-inflate or re-attach a toolbar in a way that would misbehave if called twice. Here each path calls it only once: the early return when the image file is missing, or the final call. So a single call per `onCreate` path is what I have to support. For the toast, `FastMapActivity` uses a duration overload, but this screen needs only the one-argument `showToast(String)`. I should check that overload exists and gives a similar display length to the old `showMessage`.

The dialog call changes from the old `DialogFactory.AlertDialogBuilder.instance` to `AlertDialogBuilder.Holder.AlertDialogFactory`. I need to confirm `createDialogWithTwoButtons` on that holder still takes the context, title, message, both button labels, both listeners and the custom layout id, in that order. I also need to confirm it returns a `Dialog` whose content is inflated from the custom layout. Otherwise `findViewById(R.id.rateView)` would return null and `setRating(RatingHelper.getRating(poiId))` would crash. The `dialogs.DialogFactory` import goes away. The `PoiItem` import moves to `app.guide`, and I should check that any field or method this file uses on it survived the move.

A test should pin down the header text size and padding for screen classes 0, 1 and 2, to guard against a value slipping in the rename. It should check that the title is set both when `page.jpg` is absent (with the web view hidden and the network toast shown) and on the normal path. It should check the offline toast when the destination's city param is missing or not "100", and that the map isn't opened in that case. Finally, it should check that opening the rate dialog finds the `RateView` and seeds it with the stored rating.